The welcome screen's web page misbehaves in two ways. When its page fails to load, for example because the connection is refused, it reloads the page on every error, over and over. A page from some other site that ends up in that web view can also call the page functions that store a login and open the bookshelf. Only the app's own server pages should be able to log in or open the shelf, and a failed page should stay failed instead of looping.

Today `errorPageRecieved` in `DitoActivity` drops stored credentials on a 401 and then calls `loadUrl()` for every error code. For a 401 that makes sense, because the page comes back without the old credentials. For any other error, such as the -6 a refused connection gives, the reload most likely fails the same way and fires the handler again, so the page loops. I will move `loadUrl()` inside the 401 branch and let other errors stay on the error page. A test in `WebScreensTest` loads "about:blank", reports a -6 error for the server's settings page through the shadow `WebViewClient`, and checks that the last loaded URL is still "about:blank".

The second problem is in the page bridge. `setLoginCookie` and `openBookshelf` probably act whatever page is loaded. The bridge code still needs a look, but it should ignore calls unless the page's URL belongs to the configured server. Checking the origin at each call, rather than only when navigating, also covers redirects and links that leave the site. The test loads a page on another host, calls both functions, idles the main looper, and asserts two things: the session handler is not logged in, and no activity was started. It needs `assertNull`. I will keep the existing tests from the same server passing so the gate does not block real logins.